The minute-task code in MyTask (and a few neighbouring classes) carries leftover noise that makes it harder to read and trips static-analysis warnings. There are map lookups whose result is thrown away, a doubled semicolon, and a repeated pattern of starting a thread and then setting the local reference to null as though that helped the garbage collector. Elsewhere there are needless `new String()` copies and a stray semicolon after an empty constructor body. I want this cleaned up with no change in behaviour, so the code says what it actually does.

MyTask computes derived values (enthalpy, absolute humidity, vapour deficit) each minute by iterating over keys of rif.enthalpyMap, rif.absHumidMap and rif.vapDefMap. Inside each valid branch there is a bare call such as rif.enthalpyMap.get(temp) whose result is discarded before the real assignment to temp.value. That is a pure lookup that does nothing here. It is probably a leftover from a local variable that was later inlined. Dropping those three statements leaves the computation untouched, because the following line already does its own lookups.

The same method later builds a MakeWebTable, sets onlyXML, calls start(), and then assigns mwt = null. There are two such places, one with onlyXML false and one with it true. MakeMinGraphThread and MakeDailyGraphThread follow the same start-then-null pattern, with a comment saying the reference is dropped at once. Nulling a local that goes out of scope right away has no effect on collection, and a running thread is reachable anyway. For the two graph threads I can collapse construction and start into one expression and trim the comment to "A new thread is started every minute." MakeWebTable has a field set before start(), so there the local has to stay and I only drop the null assignment. The daily-graph condition, MINUTE == 59 and HOUR_OF_DAY == 23, stays exactly as is.

There is also a double semicolon on the line that seeds data.max for GraphDailyMap entries. It is harmless, but it looks like a typo next to the matching min line, so I remove one.

The same cleanup belongs in the related classes. JPanelMailSendBasic starts MailSendThread in two places with the same null-after-start idiom, and both become a single new ... .start(). GraphMin has a semicolon after the empty body of its public no-arg constructor, and it copies keys with new String(data_key[i]). Strings are immutable, so the plain reference is enough. Room.setStatus initialises temp and temp2 with new String(). I should declare them without an initialiser, but only if the switch assigns them on every path before they are read; the compiler will tell me if definite assignment fails. I also need to check that no code anywhere compares these keys by identity. If something does, the copy in GraphMin carried meaning. A quick look at how key[] is used should settle that.

I choose not to restructure the repeated get_recCCM lookups in the validity checks into locals, even though the code invites it. That would be a real refactor with more room for mistakes. This pass is meant to remove dead statements only. Behaviour across threads is unchanged: each thread is still created and started at the same point with the same arguments.

For tests, the useful things to pin down are that the enthalpy, absolute humidity and vapour deficit values still come out the same for given temperature and rh inputs. Invalid or missing inputs should still leave validity false via the else branch. The daily min/max seeding on first alive sample should still set both to the current value. Thread start timing is hard to unit-test, but a compile plus a smoke run of the minute task should show that graphs and the web table are still produced.